Activities reach the shared app container through several different spellings: a readiness check named in several ways, and more than one accessor for the container and its data objects. The tracing activity uses spellings the rest of the app is moving away from. It should use the same readiness check and progress accessor as the other activities, so the code stays consistent and builds against one container API.

In onCreate, this activity sends the user to the splash screen when AppContainer.isSplashDone(this) is false. It then saves the progress record with AppContainer.from(this).progressRepository().saveActivity(9 + offset, this, formattedTitle) in both branches: the restored-state branch and the fresh-start branch. The other activities are settling on AppContainer.isInitialized, AppContainer.get(...) and getProgressDao(). I will switch this file to those names and leave everything else alone. That includes the offset arithmetic, which uses the letter count for Arabic and twice that for any other language, and the fresh branch reading the record id.

I'm only renaming here, but the redirect check still has to come before any view or container use. The early return must stay in place. Both saveActivity calls need the new accessor, or the file keeps a mix of old and new names. The old names are probably being dropped from AppContainer, so I'll search for any remaining callers of the old spellings. A useful test starts the activity before initialization and expects the splash redirect. It should also check that the progress key after initialization is unchanged for Arabic and non-Arabic locales.